The shared body-text composable that every screen uses to draw a line of text is reachable only under opaque names: a bare `k`, or `d_2.k` with `d_2.o` beside it. Call sites say nothing about what they render. It should get a readable name that callers use consistently across the UI code.

Right now this sheet imports `com.bumptech.glide.k` and calls `k(...)` for both the heading, which gets `headingStyle()`, and the "Ok" confirm label. Other screens reach the same text widget as `d_2.k`, and the folder row also calls `d_2.o` for its secondary line. These names are unclear, so anyone reading a screen has to open the widget to learn that it just draws text. I'll expose the text widgets under one holder, `AppTexts`, with `BodyText` for the main text and `SecondaryText` for the smaller line. In this file I'll import `AppTexts.BodyText` directly so the two calls read cleanly.

The named arguments stay as they are: text, modifier, style, and elsewhere textSp, colorRes, maxLines and imageUrl. So the parameter list of `BodyText` must still accept all of them. `FolderRow`'s `fontSize`/`color` call needs a separate check. Every import of `d_2` and of the bare `k` has to move together, or the build breaks. A check that the project compiles, plus a screenshot comparison, should confirm the output is unchanged.